In the APK install routine for Android 24 and above, the string passed to FileProvider.getUriForFile as the provider authority sits in a variable named `path`. That name suggests a file path and misleads readers. The variable should be named for what it holds, and the install flow should behave exactly as it does today.

For SDK 24 and above, the method builds `mContext.getPackageName() + ".fileProvider"` and stores it in `path`. It sends the value to Unity with a "path=" prefix, logs it with Log.v, and passes it as the second argument to FileProvider.getUriForFile. That argument is the content provider authority, not a filesystem path. The real file path is `apkFullPath`, so two different concepts share the word "path" in one method, which invites mistakes. I'll rename the local to `authority` and update its three uses.

This is a rename only. The value is unchanged, so the authority still has to match whatever the manifest's provider declaration uses. I'm deliberately keeping the "path=" prefix in the Unity message, because the Unity side may parse that text, and changing it is a separate decision. There is nothing new to test beyond confirming that installs on API 24+ still resolve the URI.